Module pipelines and the promo controller are built on a home-grown stream type and its own function, scheduler and subject classes. These do not compose with RxJava. Anyone using the library has to adapt results such as `ConfigManager.load()`, `ModulesPipe.getCompletion()` and a module's `with(...)` function before standard operators or RxAndroid scheduling work on them. The public and internal stream APIs should expose and accept standard RxJava 1 `Observable`s and functions instead. Main-thread work should run on the Android main-thread scheduler, and behaviour should otherwise stay the same.

Today `Module.with` returns a `Func1` that maps a `ModuleData<I>` to a `BooleanStream<ModuleData<O>>`. It starts from `Streams.just(mapDependencies(dependencies))`, observes on `MainThreadScheduler.mainThread()` so dependencies resolve on the main thread, then maps the `Func0<D>` into `D`. Per the comment, processing and validation then move to the io scheduler. Every piece of that uses the custom stream, function, exception and scheduler types. That is why callers cannot plug it into RxJava directly.

I could wrap the custom stream in an adapter at the public edges. But modules are chained inside `ModulesPipe` via flatMap-style composition, and `Module` itself implements one of these function interfaces. Two type systems would mean conversions at every module boundary. Switching the whole chain to `rx.Observable`, `rx.functions.*`, `rx.exceptions.Exceptions`, `rx.schedulers.Schedulers` and `AndroidSchedulers.mainThread()` is cleaner. The operator names line up, so the bodies barely change.

I need to confirm that the custom `Exceptions` helper matched RxJava's `Exceptions.propagate` semantics when checked errors are rethrown inside `map`. The `MainThreadScheduler` import would still be present, so I'll check whether anything in the file still uses it. `ValidationResult` keeps coming from its current package. `ModulesPipe` needs the same swap, with a `BehaviorSubject` and an `Observer`. So do `PromoControllerImpl`, `ConfigManager`, the lifecycle provider and every concrete `Module` subclass. A test should pin down three things: dependency resolution happens on the main thread, processing happens off it, and a failed validation still surfaces as `ModuleOutputNotValidated`.